The accessor on the splash screen that hands back the consent manager is called getPurchaseManager, even though it returns a ConsentManager and has nothing to do with purchases. Readers of the consent and ad-start flow can be misled into thinking billing is involved. The accessor should have a name that says it yields the consent manager, and every caller and comment should match.

Right now SplashActivity keeps the service-locator lookup in lazyService. The accessor casts lazyService.getValue() to ConsentManager, so the first call is what triggers the lookup. The startup path calls it to requestUpdate with ConsentRequestParams, ConsentLogCallback and ConsentInitCallback, and again to check canRequestAds before initMobileAds. ConsentLoadedCallback also calls it to check b(). The name getPurchaseManager is simply wrong. It probably comes from the activity also implementing a billing listener, and it makes the consent code read like purchase code. I'm renaming it to getConsentManager and keeping the public final signature and the lazy behaviour. I don't want an alias that keeps the old name, because two names for one thing is exactly the confusion I'm removing.

Anything outside this class that calls the old name has to change in the same step, or the build breaks. ConsentLoadedCallback is one such caller, and I'll search the project for others. While I'm in that callback, its parameter named googleApiAvailabilityLight is really a form error, so I'll rename it too. The constructor comment that explains deferred lookup mentions the accessor by name and needs updating. Nothing changes at runtime, so the real check is that it compiles. If a test exercises the splash consent flow, it should still see initMobileAds run when canRequestAds is true.